Scanning from a page does not work end to end. When a page opens a scan page and waits for the scanned code, the page that opens never starts the camera scanner and never returns anything to its caller. The caller waits forever. The scan page should open the scanner right away, pass the scanned value (for example an IMEI string) back to the page that opened it, and then close itself.

Right now WXBaseActivity's onCreate reads the intent, registers itself with ActivityStackManager and may start the Dexter permission flow for tool-choose URLs. Nothing in it starts a scanner. onActivityResult only calls super and forwards results to mWXSDKInstance. A page opened as a "scan" target is just another Weex page, so the caller's startActivityForResult never gets a result carrying the scanned text. I'll key this on a boolean intent extra, "needScanResult". When it is set, onCreate launches zxing's CaptureActivity for result under a private request code. When that request code comes back, onActivityResult relays the result with setResult(resultCode, data), calls finish() and returns early, skipping the Weex forward. Passing the result code and data through unchanged keeps a cancelled scan a cancel for the caller.

I check the extra again in onActivityResult as well as the request code. That way an ordinary page whose Weex content happens to use the same code still gets its result forwarded as before. Whoever sets "needScanResult" on the launching side still needs a look. The test should open the scan page from home and simulate a scan of "IMEI:861234567890123 X". It should assert that the scan page is finishing, then feed its result code and intent back to home and check that the answer arrives.